Screen-size and dp-to-px helpers are split across two `DensityUtil` classes, one in the shared lib package and one in the app's common package, and callers pick either. Popups, views and the request signer should all use one app-level device utility, so sizing behaves the same everywhere.

AdPopup sizes itself to the full screen by calling `DensityUtil.getScreenSize(this.context)` from the lib package for both width and height. The same is true of UpdateFailWindow, MainNewsPopup and UpgradeToastWindow. Elsewhere the code reaches the app-level `DensityUtil` instead. The fix is to send every caller through `AppDeviceUtils`. Width and height come from `getDisplaySize(context)`. Context-based dp conversion becomes `dpToPxWithContext`. The no-argument `getScreenSize()` is kept for TopicsSlideView.

I could also just delete one of the `DensityUtil` classes. But I want a clearly named app-level entry point, and other files such as CustomClockImageView are already being moved over at the same time. I still need to check that `getDisplaySize` returns the same full-screen `Point` the old call did. SignInterceptor null-checks the result, so it needs a look too. A test should check that AdPopup's width and height match the display size.